The touch handling in ScrollContainer compares MotionEvent action codes against bare integers (0, 1, 2, 3, 5). A comment above onInterceptTouchEvent is the only thing saying what each number means. This makes the interception and scrolling logic hard to read and easy to get wrong, because a reviewer has to keep the mapping in mind to follow any branch. The wanted outcome is that every action check in ScrollContainer reads by name (down, up, move, cancel, pointer down) and behaves exactly as it does today. MoveViewGroup, which has the same habit, should be cleaned up the same way.

Right now onInterceptTouchEvent checks getActionMasked() against 5 to catch a second finger landing, and checks getAction() against 2 while touchState is SCROLLING to keep taking moves. It then switches on getAction() with cases 0, 2, 1 and 3 to record downX/downY, measure slop, and reset touchState to REST. onTouchEvent switches on 0, 1, 2 and 3 as well. Those branches handle clickPending, the fling on up, the per-event deltas on move, and recycling the VelocityTracker on cancel. The meaning of each number sits only in a two-line comment at the top of onInterceptTouchEvent. The cause of the problem is just that the framework constants were never used.

The fix is to use the constants MotionEvent already provides: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. They hold the same values the literals do, so behaviour does not change. Once they are in place, the comment listing the codes no longer adds anything, and I'll delete it. I could instead define local named constants or an enum inside ScrollContainer, but that only duplicates what the framework already has and adds a mapping step. Using the framework names directly is the smallest and clearest choice.

I want to be careful not to "fix" anything along the way. Some checks use getActionMasked() (the pointer-down check) and others use getAction() (the move check and both switches), and I'll keep each call exactly as it is. Switching the switches to getActionMasked() would change how pointer-indexed events are classified, and that is a behaviour change. It does not belong in a readability cleanup. Likewise, the onTouchEvent switch has no case for pointer down or pointer up, and that stays as it is. All the case labels are compile-time constants, so they stay valid in a switch.

MoveViewGroup has the same pattern. It boxes getAction() into an Integer called num and compares it to 0, 2 and 1. I'll rename num to action, compare against ACTION_DOWN, ACTION_MOVE and ACTION_UP, and reword its comment. The comment should keep the fact that cancel and other actions are ignored, and drop the part that lists the numeric codes. The Integer boxing and null checks stay as they are, to keep that edit cosmetic. Other views in the project probably have similar literal checks, and those still need a look, but I won't widen this change blindly.

Since behaviour is meant to be identical, a test should pin down the current outcomes rather than anything new. It should check that a pointer-down event is intercepted. It should check that a move while SCROLLING returns true from onInterceptTouchEvent. It should check that a down followed by an up without crossing the slop calls performClick and does not fling. It should check that cancel clears clickPending and releases the velocity tracker. For MoveViewGroup, a test should check that down, move and up call their listeners and that cancel calls none of them.